When a chat is exported to backup.html, messages whose text carries markup, such as a YouTube link's italic note, come out as literal tags on the page. They should render as intended while titles, nicknames and addresses still display as plain text.

Today MessageExportManager runs htmlEncode over whatever getBackupMessage returns. YoutubeMessage, LocationMessage and probably the picture message wrap their text in a span with class italic-font, and that span gets encoded along with everything else, so the reader sees the tag itself. The encoding sits in the wrong place. The exporter cannot tell a message type's own markup from user text, but each message type can. So I am moving the escaping into the types: the exporter appends the backup message as is, and each type escapes only its variable part. For YoutubeMessage that is the title passed into export_msg_youtube, via StringEscapeUtils.escapeHtml4. The same applies to the address in LocationMessage and the nickname in LikePictureMessage. The comment in the exporter needs updating to state the new contract.

This shifts the burden to every type. Any other getBackupMessage that returns raw user text, such as plain text messages, still needs a look, or it would now go out unescaped. Format strings like export_msg_youtube are assumed to contain no characters that need escaping. A test should export a chat and check that a picture's italic span appears verbatim in backup.html. Ideally another should check that a title containing angle brackets comes out escaped.